The payment info screen's fragment does not build against the current payment info controller, and its list is not wired correctly. The controller is created with no callbacks, so item clicks and item actions are not routed back to the fragment. The list's adapter comes from a property the controller does not offer. The recycled view pool is taken from the list rather than from the fragment's shared pool. The screen should compile, show its items and react to taps again.

Today the fragment builds its controller with an empty constructor and sets the list's adapter from `controller.adapter`. The payment info presenter, which I import under the controller name, takes three callbacks: a click handler and two action callbacks, each bound to the fragment. It exposes its adapter through `viewModelLazy`. Its name is unclear, but its value is the `Q4.e_2` adapter type the list needs, so I read it and cast it. Inside `binding.recyclerView.apply`, the bare `recycledViewPool` resolves against the RecyclerView receiver first, so the fragment's lazy shared pool is never used. Qualifying it with `this@PaymentInfoFragment` is the smallest fix. Renaming the fragment property would touch more code for the same effect.

There are two smaller compile issues. `N1.q_2` cannot infer its type argument from the `requireArguments()` lambda, so I give it `<Bundle>` explicitly. The requisites fragment has the same problem and gets `android.os.Bundle`. The `layoutRes =` name does not match the parameter of `StateFragment`'s constructor, so I pass the layout id by position. The requisites fragment also needs its binding import and override name brought in line with `AddByRequisitesFragment`. Other screens probably need similar adjustments and still need a look.

A test should check three things. The recycler view ends up with the fragment's shared pool, not a fresh one. The adapter is the one the presenter holds. A tap on an item and each of the two actions reach the fragment through the callbacks it passes in. Views should still go back to the shared pool on detach, since the layout manager keeps `recycleChildrenOnDetach`.